Debug behaviour in the theme code (and the game-services manager) is inverted: it is active exactly when logging is off. Re-selecting an already loaded card-face theme probably shows the faces upside down. Changing a theme setting that nobody listens to crashes. All three should behave correctly.

Right now the ThemeManager constructor sets debugEnabled to the negation of Log2.isEnabled(). That ties debug output to the opposite of the logging switch. PlayGameManager.debug has the same negation against DebugLog.isEnabled(), so I drop it in both places. In the atlas loading code, every card-face region gets flipped vertically to match the font's negative y scale. That is right for a freshly created atlas. When the atlas is read again, though, its TextureRegion objects have probably already been flipped once, and flipping them again puts them back upside down. So I flip only when newAtlas is non-null and leave reused regions alone. I still want to check that newAtlas being null really means the cached atlas is being reused.

In the settings-change path, listeners.get(key) can return null for a key that has no registered listeners. The loop over it then throws. I guard the loop with a null check instead of pre-populating the map for every key. A test should switch away from a card theme and back, then assert that the faces are flipped exactly once. It should also fire a change for a key with no listeners and assert that nothing throws.